The asset stocktaking test drives the PDA scanner by hand at each asset it counts. Every time it taps the scan button, feeds a barcode, waits for the counting screen and then idles. The other stocktaking tests repeat the same sequence, so the copies drift, and they already differ in how long they wait after the screen opens. The asset test should reach the counting screen the same way the other tests do. It should also cover the Counted/Loss result row below the tags. Opening that row's picker and backing out must leave the result at "checked".

Today AssetCheckTest scans twice, for ZC0001 and ZC0002, and each scan is spelled out in full. It taps imgScanBarcode on the detail screen, idles 50, calls android.device.ScanManager.feedBarcode, waits up to 5000 for a PhysicalOtherActivity on top, idles 500 and takes host.top() as the counting screen. HcCheckTest does the same against HcPhysicalOtherActivity but idles 300 afterwards. This is copied code, and the waits already disagree between the two files. Both tests are moving to a shared Stocktaking.scan(host, detail, barcode, activityClass) that returns the counting screen. I am replacing both inline blocks here with that call, passing PhysicalOtherActivity.class.

I prefer a shared helper over a private method in this class because the hc test needs exactly the same flow with a different target activity. Passing the class keeps one implementation. Stocktaking already holds takePhoto and popup, so the helper fits there. The point to check is its settle time. The asset screen used 500 and the hc screen 300, and the helper has to wait long enough for whichever screen loads slower. I still need to confirm which value it uses before trusting the later findViewById calls on etRemark and etNewAssetAddress.

The new coverage is the check-result row. After the label screen returns through btnPublic, the test currently asserts straight away that flow has three children. I am adding a short idle of 300 first, so the tag layout settles before the count and before I touch the row beneath it. Then I tap layoutCheckResult and wait for ChooseCheckResultActivity. I tap its btnBack and wait for the counting screen to be on top again. Finally I assert that tvCheckResult still reads the string resource R.string.checked. This pins down two things. The row sits below the tags and can still be reached once they are added. Backing out of the picker without choosing does not clear the default result or flip it to loss.

After that the flow continues as before. btnSure without a photo should give the please_take_picture_first toast, and after a photo it returns to detail. The second asset should behave the same through the helper. In the test, I rely on comparing against the localized resource rather than a literal string, so a different locale does not break it. I also rely on identity checks against the held counting reference, so a fresh PhysicalOtherActivity is not mistaken for the original.